The activities and view holders are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (ImageView) rowView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make simple view lookups wrap across several lines. I want the redundant casts cleaned out of AdActivityLast and the other screens so that each lookup reads as one plain assignment. Behaviour must not change, and a wrong view type should still be caught where it was before.

In AdActivityLast every view lookup casts its result before assigning it. That covers freeAppImage, freeAppTitle, startUpNativeLayout, bannerImage, the hscrollContainer LinearLayout inside onAdsLoaded, noButton and yesButton in setupButtons, and adRecyclerView. Each target is already a typed field or local, so the cast adds nothing. The generic findViewById signature, <T extends View> T, probably comes from the compile SDK the project builds against, and that still needs a quick check. With it, the compiler infers T from the left-hand side and inserts the same checkcast at the assignment. Dropping the source-level cast therefore keeps the runtime check: a layout that holds the wrong widget type still fails with a ClassCastException at the same line.

I only remove casts where the value goes straight into a typed variable or field. The casts that feed a method call directly, like ((Button) adView.getCallToActionView()) and ((ImageView) adView.getIconView()) in the main activity, have to stay, because nothing there tells the compiler what type to infer. Those getters are not findViewById anyway. The same goes for the inflate(...) results cast to NativeAppInstallAdView and NativeContentAdView: inflate returns View and is not generic, so those casts stay too. One edge case is a chained call on a bare findViewById result without an assignment, where inference would only give View. I don't think this file has one, but I'll check each replacement.

The same cleanup runs through the other activities and AdItemViewHolder, so the codebase stays consistent, and multi-line cast lookups collapse onto one line. Nothing else has to change. There is no new behaviour to test. The check is that the project still compiles with no new warnings and that each screen still inflates and wires up its views and click listeners as before. Launching each activity once is enough to show that no inferred type mismatches its layout.